Several screens call helpers and logging methods under names that do not resolve against the current utilities and the Timber API. In the product detail screen that means the WhatsApp package lookup, an error log in the image loader, and a debug log of the wishlist flag when the result is returned. The code should build again, with each call bound to the real helper and the right log level, and with behaviour otherwise unchanged.

In the product detail activity the share flow imports and calls getWhatsappPackages, while the utilities expose the WhatsApp lookup as getWhatsAppPackages. The casing mismatch means the symbol probably does not resolve. The image-loading catch block logs through Timber.b, and the result-building code logs the wishlist flag through Timber.a. Neither name is part of Timber's usual API, and it is unclear what they were meant to be. The other files have the same problem: Timber.a in the adapters, OTPFragment, GiftInformationSheet, IdealActivity and BannerProductActivity, a Constants.getLocales call where getLocaleInfoMap is the accessor this activity already uses, and extension-style showSnackbar and showErrorSnackbar calls in GiftListActivity that become the top-level form taking the message and a context.

I map each call by intent instead of adding alias functions that would keep the odd names alive. The catch block reports an exception, so it gets Timber.e. The trace prints of flags, ids and markers get Timber.d. The share branch keeps its logic and only binds to the correctly cased helper, and the LINE branch with getLinePackages stays as it is. Log levels, names and call forms are the only things that change. The index-of-last replacement for the result items and the share text stay as they are. The remaining files that are not yet fixed still need a look for the same names. The real check here is that the project compiles, plus a quick manual run of the WhatsApp share path, because a test can't meaningfully pin a log level.